The Thrift struct classes such as DataChannelConfig override TBase methods named a(TProtocol), a(int, boolean) and a(). These names say nothing about what each method does: serialise to a protocol, render as a string, or copy the struct. They should carry readable names across every struct class so that callers and maintainers can tell them apart.

Today DataChannelConfig overloads a three ways. a(TProtocol) writes the struct begin, each flag with its field header and the end markers. a(int, boolean) builds the "DataChannelConfig(useSctpDataChannel:...,usePassiveDataChannel:...)" text, optionally pretty-printed. a() returns new DataChannelConfig(this). toString() hands off to a(1, prettyPrintByDefault). The bodies are correct. The only trouble is that three unrelated operations share one name and differ only in their parameters, which makes call sites hard to read. I am renaming them to write, toString(int, boolean) and deepCopy, and updating toString() to call the new overload. The bodies stay the same, so the serialised bytes and the output text do not change.

These are overrides, so the TBase interface has to declare the same new names, or the @Override annotations will not compile. The same renames are needed in every implementer, including ExposureTestConfig, CodecConfig, AudioConfig, H265Config, PhpTierOverrideHostPort and both MqttThriftHeader classes. External callers of a() or a(TProtocol) on these structs still need a look. The TProtocol calls like tprotocol.a() are a separate interface and I am leaving them alone. Tests should show that write still produces the same bytes, that toString output is unchanged, and that deepCopy returns an equal but distinct object.